Screens that want to open the help center or record support-related analytics have no way to get those collaborators from the dependency container. Requesting them fails at runtime, so help and support flows can't be wired up or swapped in tests. Make both resolvable through the container.

The services Koin module in servicesModule registers small factory bindings from an interface to its implementation, such as HelpArticleFinder bound to RemoteHelpArticleFinder with one get() dependency. No binding exists yet for a help-center navigator or for support analytics, so anything that injects those interfaces fails when Koin resolves it. I'm adding two bindings in the same factory style. HelpCenterNavigator maps to IntercomHelpCenterNavigator, which takes no constructor arguments. SupportAnalytics maps to IntercomAnalytics, which takes one injected dependency. I'm using factory rather than single to match the neighbouring bindings. The implementations appear to hold no state worth sharing.

The interfaces and Intercom-backed classes live in other files and still need a look. I need to confirm the constructor arities, and check that whatever IntercomAnalytics receives through get() has a single unambiguous binding somewhere. A Koin module check test should pin down that both interfaces resolve, and that no definition is left unresolved or duplicated.